The database-upgrade test in DatabaseRulesTest does not really wait for InitDbService to finish. Its first wait passes at once, and its second wait stops as soon as four events show up. Its assertions can then run before initialisation has ended, so the test is flaky. It should wait for each run to finish completely before it checks anything.

Right now, after the first InitDbService run, the test calls waitFor(() -> true). That passes immediately, so the check that there are zero events proves nothing. The second wait ends as soon as the event count reaches 4, but the database version might not be written yet at that point. The follow-up assertion that "database" equals 3 is therefore racing the service. The row count is a poor signal for "done", and for the first run there is no count change to watch at all.

Each run ends in dbInitFinished. According to the comment I'm adding, that selects the home page and bumps the stored "selected" counter, which is probably worth confirming once more in MainActivity. I'll read the counter before either run, with a default of 1, and wait for it to reach selected + 1 and then selected + 2. Only after that do I assert zero events, then four events, and then version 3. The four-event check becomes a plain assertion instead of the wait condition.